A folder download can fail with an exception partway through, but the task still looks as if it succeeded. Also, the share type passed to the constructors is ignored. Failures should be reported as failed downloads, and the chosen share type should be respected.

Both constructors of FolderDownloadTask take a shareType argument, but neither stores it. The shareType field therefore keeps its default value, and any later code that branches on it acts as if no share type was given. The fix is to assign it in both constructors, next to the other fields.

The background work catches every Exception and only prints the stack trace before returning null. Nothing records that the run went wrong. So whatever reads failed or cancelled afterwards, probably the post-execute or result handling, sees a clean finish. I'll set failed and cancelled to true in that catch. Marking it cancelled as well stops any follow-up steps from treating partial results as complete. I still need to check how those flags are read elsewhere, so the UI shows an error and not a success. A test should throw during the download and assert that both flags end up true. It should also assert that a non-default shareType survives construction with either constructor.